The Tencent SSO base handler no longer fits the reworked share SDK. It still uses the old listener type, the old `util` package, and the old QQ config classes with their `appId` field. The manager and the other handlers, including the QQ subclass, now pass the unified platform config and use the renamed callback. Because of this the Tencent handlers do not compile or initialize. QQ and Qzone login and sharing should work again through the same config and callback types as the other platforms, with behaviour unchanged.

Today `TencentSsoHandler.initialize` takes a `PlatformConfig.BaseShareConfig`, casts it to `QqShareConfig`, logs `appId` and passes it to `Tencent.createInstance`. When that returns null it only logs an error and leaves `tencent` null. `isAppIdMatching` compares `tencent.getAppId()` with `config.appId` and is false when `tencent` is null. The handler also holds an `AuthListener` callback and imports `Logger` from the `util` package. The rest of the SDK has moved on. `ShareManager` calls `initialize(context, PlatformConfig.getPlatform(...))` with a `PlatformConfig.Platform`, and `QqSsoHandler` overrides `initialize(Context, PlatformConfig.Platform)` and passes `ShareCallback` around. The helpers now live under `utils`, and the Sina handler reads `key` from `SinaPlatform`. So the base class signature no longer matches its subclass's `@Override`, and the imports resolve to nothing.

I'll bring the base class onto the same types rather than keep an adapter that converts the new config into the old one. Such a shim would hold the QQ app id in two shapes, and it would still leave the override mismatch. The `initialize` parameter becomes a `PlatformConfig.Platform`, the field becomes a `QqPlatform`, the app id is read from `key`, the callback field becomes a `ShareCallback`, and `Logger` is imported from `utils`. Nothing else changes. The cast still throws for a non-QQ platform. A null `tencent` is still only logged, and `isAppIdMatching` still returns false in that case, so `dispatchShare` keeps falling back to login.

`QzoneHandler` probably extends this class too and still needs a look for the old types. Tests should check three things. A `QqPlatform` with a given `key` leads to `createInstance` with that key. `isAppIdMatching` is true only when the ids match and false with a null `tencent`. A config that is not a QQ platform still fails on the cast.